In AbsPluginBuilder's install check, the directory listing arrays are named videoFiles in both the plugin and the font branches. Neither branch deals with video, so the name misleads anyone reading or editing the detection logic. The names should say what each branch actually lists, and behaviour must stay exactly the same.

In the plugin case, the code lists the files under getPath's result and treats a non-null, non-empty listing as installed before it calls readManifestVersion. The font case lists its directory and looks for a file ending in ".ttf". Both store the listing in a local called videoFiles, probably copied from some video-related check. The name doesn't match what the branch does, and it makes the two branches look like they share data when each declaration is really scoped to its own case block.

I'll rename the plugin local to pluginFiles and the font local to fontFiles, matching pluginPath and fontPath. This is only a rename. The null guard, the length check, the ".ttf" suffix test, and the order of the readManifestVersion and isInstalled assignments all stay as they are, so no new test is needed. Any existing install-detection tests should still pass unchanged. Similar naming cleanups elsewhere, such as onClick's parameter and FontLongClickListener's constructor argument, follow the same idea.